The screen that lists replies to my posts (and its sibling message and forum-post screens) calls the image-loading library through short, unclear names such as c_2, a_2, a(), b(), c() and com.b.a.b.a.k. Nobody can tell from reading it which placeholder or caching setting each call controls. I want this code to use the library's descriptive API so it can be read and maintained. Behaviour must not change: the same avatar placeholder for stub, empty and failed loads, caching in memory and on disc, and the 500 ms fade on a URI's first successful display.

Today the activity keeps a `c_2 displayOptions` field. It builds it through `c_2.a_2` with the chain `.a(R.drawable.avater_big).b(...).c(...)`, then `.b(true).c(true).a()`. The nested `FadeInDisplayListener` extends `com.b.a.b.a.k` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in its `shownUris` list, it calls `com.b.a.b.c.b_2.a(imageView, 500)` and records the URI. `ReplyAdapter` stores that listener as a `com.b.a.b.a.c`. It passes the avatar URL, view, options and listener to `imageLoader.a(...)`.

The calls work, but what they mean is unclear. Overloaded `b` and `c` appear twice in one builder chain, once with a drawable and once with a boolean. Nothing in this file says which is the stub image and which is the memory cache. I'll move to the library's named API. That means `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. It also means `SimpleImageLoadingListener` with `onLoadingComplete`, `FadeInBitmapDisplayer.animate`, `ImageLoadingListener` as the field type, and `imageLoader.displayImage`. I'm mapping the old calls by position: a/b/c with the drawable become stub/empty/fail, and b(true)/c(true) become memory/disc caching. That is probably the intended correspondence, but I should confirm it against the library before relying on it.

I could add a shared helper that builds the options or one common listener for all the push screens. I'm not doing that, because the comment here says this listener's URI set is deliberately separate from PushMymsgActivity's. An avatar that already faded there still fades here. Merging the listeners would change that. A straight, one-to-one rename keeps behaviour identical and matches how the sibling activities are being converted.

There are edge cases to preserve. A null bitmap must skip the fade and must not record the URI, so a later successful load still fades in. The `@Override` on `onLoadingComplete` matters because a wrong signature would silently stop the fade. The list stays `synchronizedList`. Beyond this file, `imageLoader` is declared elsewhere, probably in `BaseActivity`. Its type must expose `displayImage`, so that still needs a look. PushMymsgActivity, PushForumPostActivity and ForumPostActivity get the same conversion, including `clearMemoryCache` where `c()` was used. Other callers of the old names probably need the same treatment.

A test should check that the built options use `avater_big` for stub, empty-URI and failure images, with both caches enabled. It should check that the listener calls the fade once per URI, only on the first non-null bitmap. A null bitmap must leave the URI unrecorded, so the next good load still fades. Finally, this screen's set must stay independent of PushMymsgActivity's.